Interstitial ad clicks and impressions go through an older browser-routing helper and older tracker calls that take an extra trailing argument, which the receiver always passes as null. Align this receiver with the shared URL-opening and tracking entry points, keeping click-through and event behaviour unchanged.

Today, on a click, the receiver reads `data.browserTarget` and defaults it to 0. When the target is 0 it calls `BrowserRouter.openExternal`; for any other value it calls `BrowserRouter.openInternal`, passing `url.orEmpty()`. If the click has not been recorded yet, it launches `AdClickTracker(sdk, this, id, null)` on the SDK scope and dispatches `AD_CLICK`. The impression path launches `AdImpressionTracker(sdk, this, id, null)` only when the ad id is non-null, then dispatches `AD_IMPR`. The trailing null is the only value that receiver ever supplies, so that parameter carries nothing here.

I'll route target 0 to `UrlOpener.open` and the other case to `UrlOpener.openCustomTab`. That keeps the same external-versus-in-app split. I'll also switch to the three-argument click tracker and the `AdImpressionLambda2` impression tracker. The name `AdImpressionLambda2` is unclear, so I still need to confirm it does the same work as the old impression tracker and has a matching constructor. I also need to check other callers of `BrowserRouter`, and of the four-argument tracker constructors. A test should pin down three things. Target 0 and a missing target go to the external opener and any other value goes to the custom tab. A click is tracked only once. No impression is tracked when the id is null.